When registering a device suspends and then resumes, the device identifier gets lost. The resumed registration runs as if no identifier had been supplied. Registration should pick up where it left off, using the same identifier the caller passed in, so that devices are not registered without their identity.

DeviceIdentifierContinuation keeps the identifier in its `deviceIdentifier` field across suspension. Its doc comment says that is because the resume call passes null. The resume path sets the high bit on `label` to mark a resumption rather than a fresh registration. It then casts `owner::registerDevice` to a two-argument function and invokes it with `null` for the identifier. Whether `registerDevice` reliably falls back to the stored field on resumption probably needs a look. If any path reads the parameter directly, the identifier is dropped. Either way, passing null throws away a value the continuation already holds.

The simplest fix is to pass `deviceIdentifier` itself on resume. I also update the comment so it says the value is passed back in, not withheld. The field may still be null if it was never set, which gives the same behaviour as today. A test should suspend inside `registerDevice` and resume it. It should then assert that the resumed call receives the original identifier, not null.